The test shadow for ContrastCompress's native methods quietly returns false when called on a released handle, so tests pass even if the Java wrapper keeps calling into native code after release(). Real native code would use freed memory there. The shadow should fail loudly on such calls so tests catch this misuse.

Right now the shadow keeps a released flag and treats it as an ordinary failure. nativeCompressProcess returns false, nativeSetStrength and nativeUpdateLightLevel return !released, and nativeRelease returns whether the handle was still open. nativeUpdateLightLevel even stores the new lightLevel before reporting failure. Because of this, the wrapper's own guard makes no difference to the test outcome. Any call after release yields false whether or not ContrastCompress stops it. I'll have every native method begin with a shared check that throws IllegalStateException if released is set. That check goes before any state change, so a late nativeUpdateLightLevel no longer updates lightLevel. Otherwise each method returns true. Only nativeCompressProcess keeps returning false, for a null or immutable bitmap. A second nativeRelease now throws instead of returning false.

This only holds up if the wrapper really stops these calls. ContrastCompress.release has to set nativeHandle to 0 after a successful nativeRelease, so its existing 0 checks turn later calls into a plain false. The test should then show that compress, updateLightLevel and a second release all return false after release without throwing. I should also check that setStrength is guarded the same way.